Several identifiers in the slide display code are misspelled or meaningless, which makes the code harder to read and search. Examples are the shared texture cache `exisitingtexts`, the sponsor priority accumulator `prioblah`, the result-line multiplier `rseultlinemulti`, the max-score field `tempPoints` and the `artis` parameter. They should carry clear, correctly spelled names, and behaviour should not change.

In evokeslides, the loader keeps a running float `prioblah` while it reads sponsor properties. Each sponsor's priostart gets the current total, the total grows by the parsed prio, and sponsor.priosum takes the new total. The name says nothing, so I'm calling it `priototal`. The text loading loop scans `screen.exisitingtexts`, the static Vector that `screen` fills when it lazily creates textures. That field gets renamed to `existingtexts` in `screen`, which forces this loop to change in the same step. Otherwise it won't compile. I'm also fixing `rseultlinemulti` in `screen`, renaming `tempPoints` to `maxPoints` in CompoResults (which lets me drop the now-redundant "//maxpoints" comment), and correcting `artis` in ScreenTemplates.

These are pure renames, so the logic, comparisons and arithmetic stay identical. I'm not changing field visibility or adding accessors either. I still need to grep the rest of the project for other references to `exisitingtexts` and `rseultlinemulti`, since a missed one breaks the build. A check only needs to confirm that it compiles and that the sponsor priority ranges still come out as before. For prios 2 and 3, that means priostart 0 and 2 and a priosum of 5.